In the operations screen, two local names are misleading and make the code hard to read. The value read from the opd_codmaquina column, which is the machine code, is stored in a variable called operacion. That name sits right next to opd_operacion and noperacion, and a comment is needed to warn readers about it. In the keyboard helper, the parameter is called mEtSearch even though the method works with any EditText. I want these names to say what they hold, with no change in behaviour.

When the cursor rows are turned into list items, the code reads opd_codmaquina into a local called operacion. It then passes that local to existsOperaciones and to the Operaciones constructor, in the slot after opd_operacion. The only thing that says this is the machine code is a comment. Anyone who reads the existsOperaciones call or the constructor call without that comment will easily think the operation value is being passed twice. The fix is to name the local after its column, opd_codmaquina, the same way opd_operacion and opd_resultadon are already named. Once the name says what it is, the explaining comment can go.

This is only a rename. The two call sites must switch to the new name, and the argument order must stay the same, so the constructor still gets id, opd_operacion, the machine code, noperacion, resultado, opd_resultadon, ope_tipo and position. The filter on ope_tipo and the duplicate check stay as they are. The comment about position advancing for duplicates that are skipped also stays, because it is still correct.

In showKeyboard, the parameter mEtSearch uses the m-prefix that marks a field and hints at a search box. This static helper takes any EditText, so editText is a better name. Since it is a parameter rename, callers are not affected. Nothing behaves differently, so no new test is needed. It is enough that the build passes and the operations list still fills in the same way as before.